The live info view still reads the current user through AppConfig's companion instance and checks ranking events against RankingType. Elsewhere the codebase reaches the user through a mix of AppConfig accessors (Companion, holder, Holder, instance, getUser, getAccount, getSession). The ranking enum is being renamed. The view should get the current user the same way the rest of the app does and compare against the renamed enum. Behaviour should stay the same: the same user data is shown, and the same ranking types open a user card.

Right now NiceFMLiveInfoView does two things through the old names. When a new live is applied, it sets hostUser from AppConfig.Companion.getInstance().getCurrentUser(). In onEvent(RankingShowUserInfoEvent), it posts a ViewUserInfoEvent only when event.type is TOP, TOTAL_RANKING, WEEKLY or ACTIVITY on RankingType. Sibling views and fragments reach the current user through differently spelled AppConfig accessors. The goal is one current-user accessor, UserManager.getInstance().getCurrentUser(), and the ranking enum becomes BillType with the same constant names. This file has to follow both changes or it will no longer compile. So I swap the AppConfig import for UserManager, swap RankingType for BillType, and update the hostUser assignment and the four comparisons. The filter keeps exactly the same four constants, so other event types are still ignored.

I am not adding a null guard around hostUser. This call site had none before, and later uses of hostUser probably still need a look if the accessor can return null. The wider rename also touches NiceFMStreamingInfoView and several fragments, so every AppConfig and RankingType reference has to move together. A test should check two things. First, after a live update hostUser equals the user UserManager returns. Second, a RankingShowUserInfoEvent with each of the four BillType values posts a ViewUserInfoEvent, and any other type posts nothing.